Removing a topping should behave like adding one or toggling its extra portion. The delete handler still uses the topping adapter's old refresh method and old field and type names, so it no longer matches the adapter. After a removal, the list, the description, the prices and the screen should all update.

Today the delete click listener clears the topping's portions, including the second (extra) portion when the list has more than one entry. It then calls viewHolder.refresh() and reads adapter.callback (typed ConfigureToppingAdapter.Callback) and adapter.bundleProductOptions. From those it calls onOptionsChanged(options, false) on the listener, cast to ConfigureToppingItemViewHolder. The adapter now exposes listener (a ToppingListener) and bundleOptions. Its view holder's refresh step is now onToppingChanged, which redraws the list, updates the description, reports the selection change and asks the screen to refresh through callbacks.onRefresh(). The new add and extra listeners already use these names.

I am keeping the delete logic as it is and only pointing it at the renamed members, so all three click handlers share one refresh path. I considered keeping the old names as aliases, but that would leave two ways to refresh. I still need to check the portion handling earlier in this method. A test should check three things after a delete: the extra portion is deselected, onOptionsChanged gets false, and the screen refresh callback runs once.